The "mine interaction" screen, with its four tabs for visitors, sessions, subscriptions and messages, no longer builds. Its layout binding, its list response models and the list divider helper have all been renamed elsewhere. The fragment still refers to the old view IDs, the old model fields, the old divider colour call and the old way of attaching the fragment to its binding. The fragment should compile against the current names and behave as before: the same tab switching, the same refresh and load-more, the same row contents and empty-state texts, and the back button still clearing the status bar.

Right now the fragment builds four lists that all follow one pattern. Each recycler view gets a linear layout with a 16dp divider, and its colour is set through `u(0)`. Each list sits inside a refresh layout that has `onRefresh`/`onLoadMore` wired to `refreshPage`. The tab listener hides all four refresh layouts and then shows one, chosen by `viewModel.tabIndex`. `refreshPage` pushes the ViewModel list into the adapter and then either calls `showEmpty` with a tab-specific message or calls `showContent` and `finish(true, hasMore…)`. None of that logic is wrong. The trouble is that every identifier it touches has moved: the binding fields `rvVisitor`/`prlVisitor` and the rest, `ivBack`, the `fragment` variable, the divider's `u`, and several model properties.

The cause is a rename across the layout and model layer. The binding now exposes the visitor, session, subscription and message pairs as `recyclerView1..4` and `refreshLayout1..4`, in the same order as tabs 0 to 3. The back button is now `backButton`. The divider API now takes `setColor(0)`. The sibling fragments show the same move, to `setColor(0)` and to `binding.setFragment(this)`, so I follow that convention here and don't add local aliases. The numbered names are less readable than the old ones. Adding wrapper properties in this one fragment, though, would only hide the mismatch and leave it out of step with the others.

The mapping has to be exact, because swapping two refresh layouts would not fail to compile. It would just show the wrong list on a tab. Visitor goes to 1, session to 2, subscription to 3 and message to 4, and that applies everywhere. It covers the setup functions, the visibility `when` in `onTabSelected`, and all four branches of `refreshPage`. I keep the `when` as it is, so an index outside 0..3 still leaves all four layouts hidden.

On the model side, `GetStatisticsMessageResponse` is now read through `getSender()`, `getContent()` and `getCreationTime()`. That probably means it exposes Java-style getters now. The seconds-to-milliseconds multiply by 1000 stays. For sessions, the ID passed to `viewModel.requestPage(2, …)` becomes `item.id`. The navigation still encodes the whole item as JSON under "bundle.key.session". Whether the detail screen decodes the renamed fields correctly still needs a look. For visitors, `visitorName`, `isCustomer` and `visitTimestamp` become `name`, `isImportant` and `timestamp`. I should check that `isImportant` really carries the same meaning, since it decides whether `contentText` is visible. The `source` mapping, 1 for H5 and 2 for the mini program, stays the same.

Beyond the fragment, the XML layout, the item layouts and the response classes have to agree with these names already. I should confirm that the binding really generates `setFragment` and that the layout still binds the fragment for click handlers. The session and subscription row bindings that this pass doesn't touch also need a check for renamed fields.

Tests should pin down behaviour more than the names. Selecting each tab should make exactly one of the four refresh layouts visible, and the right one. An empty ViewModel list should show the matching empty text: "您还没有访客数据", "暂无对话数据", "您还没有获得关注，赶紧去分享一下吧" or "您还没有收到留言，赶紧去分享一下吧". A non-empty list should call `finish` with the matching `hasMore` flag. A visitor row should show the name, show the content text only when the flag is set, and show the source label. A message row's time should come from seconds times 1000. Clicking a session should request with the session's `id`.